The action-button flags in PanelView have names that say nothing about what they control, and one of them points the wrong way. `canHu` actually tracks whether the Peng (碰) button is lit, and the real Hu flag is `canOption3`. Chi, gang and guo are `canOption0`, `canOption2` and `canOption5`. Anyone touching the button drawing, the tap handling, or tests that check "胡 lit" has to map slot numbers back to actions by hand, and can easily read the wrong flag. Each per-frame "lit" flag should be named after the button it lights, with no change in behaviour.

Today `drawActionButtons` resets five flags at the start of every frame: `canOption2`, `canOption3`, `canOption0`, `canHu` and `canOption5`. It then sets them from MainUI. Gang sets `canOption2`, hu sets `canOption3`, and chi and peng set `canOption0` and `canHu`, but only while `GetbwjState()` holds. The selection-mode override lets `canAct` force slot 2 on, or `eatMode` force slot 0 on. Slot 5 (guo) is then the OR of the four. The touch handler reads the same flags by slot index to pick `touchPaiValue` 100 through 104, with 105 for ting. So these flags are really "is slot N lit this frame", and each slot is one fixed action.

The confusing part is `canHu`. It is driven by `GetbCanPeng` and selects `bmpPengOn` or `bmpPengOff` for slot 1. It even carries a comment explaining that mismatch. Meanwhile the real hu state lives in `canOption3`. The test that asserts "胡 lit" reads `canOption3`, which is correct but impossible to verify without tracing the slots.

I'll rename the five per-frame flags to `chiLit`, `pengLit`, `gangLit`, `huLit` and `guoLit`. The "Lit" suffix matters. There are already `canGang`, `canPeng`, `canChi` and `canPass` fields near the old `canHu`, and they appear to mean something else: a capability rather than a drawn state. Reusing names like `canPeng` would collide with them or blur the two meanings.

I could also fold the flags into an array indexed by slot, since both the draw code and the touch code work by slot number. That would hide the action names again, which is the problem I'm fixing, so named booleans it is. `canTing` stays as it is. It isn't reset in this method and is set elsewhere, so it doesn't belong with these five.

This is purely a rename. The reset order, the `GetbRun()`/`GetnActive()==0` gate, the chi display restricted to `PLAY_JD`/`PLAY_GUO`, and the guo OR all keep the same logic. The touch mapping keeps the same slot-to-value pairs: slot 1 and `pengLit` still give 101, and slot 3 and `huLit` still give 103. I have to be careful that every reference moves together. That means the field declarations in both places, the reset block, the setters, the selection override, the guo expression, all the draw branches and the touch branches.

I'll drop the comment explaining that `canHu` drives peng, since the new name says it directly. Other files that read these fields need updating too. The board test's "胡 lit" assertion becomes `p.huLit`. I should also search the project for any other reader of the old names, since a missed one would fail to compile rather than misbehave.

For tests, the existing hu scenario already pins the key behaviour. It waits for the human's turn, draws a frame, checks `huLit`, taps slot 3 and expects `putDownResult` of 4. It would be worth a similar check that a peng opportunity lights `pengLit`, not `huLit`, and that tapping slot 1 yields the peng path. That check is where the old name was most misleading. A further check is that `guoLit` follows the other four.